Toast calls across the app pass the duration to SkyToast as bare numbers, 0 or 1. A reader cannot tell which means short and which means long without knowing Android's Toast conventions. The same pattern shows up in the route and non-route fragments, the display and ship-to screens, delivery detail and other places. Every SkyToast call should state its duration through the standard Android toast duration names. Each message should keep exactly its current on-screen duration, so users notice no difference. The aim is readability and consistency for anyone maintaining these screens.

In NonRouteFragment every SkyToast.warning and SkyToast.success call ends with a raw integer duration. Most pass 1: the QR warning for "Acme Pass", the QR-already-in-use and QR-not-match warnings, the success toasts for check-in and new mapping, and the location-not-detected warnings. A few pass 0: the "QR scan failed" warning in the catch block, plus the "Outlet card data doesn't match" and "Card data is empty" warnings in the NFC result handling. A reader has to know that 0 and 1 stand for the short and long toast lengths. A comment in RouteFragment already spells out that a duration argument of 1 equals Toast.LENGTH_LONG, which shows the literal needs explaining.

The fix is mechanical. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, and the file gains an import of android.widget.Toast. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so every call compiles to the same value and nothing changes at runtime. I keep the mapping exact per call and resist "tidying" durations, for example making every warning long. That would be a behaviour change hidden inside a readability pass.

I considered adding named constants or duration-specific helpers on SkyToast itself. The framework names are already the vocabulary Android developers recognise. SkyToast probably forwards the value to a Toast underneath, though I should check its signature before relying on that. Keeping the int parameter means no API change to the shared helper and no ripple through every caller. An enum would be cleaner, but it means touching SkyToast and every call site's type at once.

The same rewrite has to happen in the other callers. RouteFragment has the "Prime Orbis" QR warnings and success toasts. DisplayAddActivity, CustomerAddShipToActivity and DeliveryDetailActivity need it as well, and each needs its own Toast import where one is missing. I should search the whole project for SkyToast calls that end in a literal 0 or 1 so none are missed. I should also watch for any call that passes some other integer, because that would already be a non-standard value and deserves its own look rather than a silent rename. Once RouteFragment uses the constant, its comment about 1 meaning LENGTH_LONG becomes redundant. Removing it can be a separate cleanup.

Edge cases are minimal because the values are identical. I only need to make sure the edit doesn't accidentally touch the message arguments. Several calls build messages through activity.getTranslation with extra format arguments such as "Acme Pass ID", the customer name and the qrcode. Those must stay byte-for-byte the same. The conditions around the toasts also stay as they are. That covers the qrcode-empty check that suppresses the success toast and the FMapQRDAOImpl and FMapQRTrxDAOImpl existence checks.

There is little for a test to assert beyond compilation. If anything is pinned down, it should be that each affected path still shows the same message with the same duration value. For example, a mismatched NFC result should produce the short "Outlet card data doesn't match" warning, and a missing location should produce the long location-not-detected warning. A static check that no SkyToast call passes a numeric literal duration would keep the convention from regressing.